In TrackItemContent, the composable body that renders one track row keeps the track under a one-letter local, `t`. That local is read many times: for the id and artist, for change detection against each of the three click callbacks, as the payload of each click wrapper, and as the first argument to TrackRow.render. With a one-letter name it is hard to tell what is being compared or passed. The wanted outcome is a descriptive name that says plainly it is the current row's track, with rendering, recomposition and click handling unchanged. Nearby composable code is getting the same naming cleanup.

Right now the body fetches `(Track) this.items.get(index)` into `t`. It then reads `t.id` and `t.artist` and compares the id against `this.selected` to get `isSelected`. It builds three remembered callbacks, for like, more and open. Each one checks `composer.f(callback) | composer.f(t)` and, if something changed or the cached slot is empty, stores a new `TrackClickWrapper(callback, t, n)`, where n is 0, 1 or 2. Finally it passes `t` to `TrackRow.render`. None of this is wrong. The problem is only that `t` says nothing, and it sits next to `selected`, which is also a Track, so a reader has to stop and check which track each line uses.

I am renaming `t` to `track` and doing nothing else. Every place the local is read has to change together: the id and artist reads, the three change checks, the three wrapper constructions, and the render call. If I miss one, it will probably fail to compile rather than quietly act differently, because no other `t` is declared in that scope. I am leaving the cryptic composer method names (`T`, `c0`, `f`, `Q`, `n0`, `p`) and the numeric group keys as they are. They are shared API, and renaming them would reach well past this file. Other composable code, such as RecentlyPlayedSection, is getting the same local-only renaming in this pass.

Nothing about runtime behaviour changes. The remember keys, wrapper indices, argument order and the flag values 0 and 121288 stay the same. Because of that, I don't need a new test. An existing UI or snapshot test that renders a track row should still pass, and clicking like, more or open should still deliver the same track to its callback.